Our own result-launcher type is named ActivityResultLauncher, the same simple name as the AndroidX class, and these screens also import AndroidX activity-result types. That makes imports clumsy and the code easy to misread. The project type should get a distinct name at every launch site, and ClickUtils should come from the blankj utilcode library, not the project's own package.

In `ShipAddressHomeActivity.launch`, I take a launcher from `ActivityHelper.getResultLaunch(registrar)`. It is typed as the project's `ActivityResultLauncher<Intent, ActivityResult>`. If it is not null, I call `launch` with the intent from `getIntentRequest` and an AndroidX `ActivityResultCallback`. The file already imports from `androidx.activity.result`. So an unqualified `ActivityResultLauncher` is ambiguous to a reader, and it clashes with AndroidX's class the moment anyone imports that too. Fully qualifying every use would also work, but it is noisy across the many launch sites that share this pattern. Renaming the project type to `ResultLauncher` removes the clash once. `getResultLaunch` probably needs its return type changed to match, which I still need to check.

I am also switching the `ClickUtils` import to `com.blankj.utilcode.util.ClickUtils`. I need to confirm that the calls in this file still match that class's API. The rest stays the same: the null check, the intent built from `id` and `products`, and the callback wiring. Catalog, college, ticket, courier and hyper-text screens all need the same type update. The build compiling is the main check. A test should confirm that a null launcher starts nothing and never runs `downs`.